Every network call in the shopping screen, like those in several other screens, casts the result of OkHttpUtils.get().url(...) to GetBuilder before use, or casts post().url(...) to PostFormBuilder. The URL call probably already returns the concrete builder type, so the casts are redundant. They add noise, hide real type mismatches, and make the request code harder to read. The request calls should drop these casts and keep exactly the same behaviour.

In ShoppingFragment, four methods build a request the same way. Each one fills a params map, signs it with CommonUtil.signParams, writes the result under "sign", then sets builder with an explicit (GetBuilder) cast around OkHttpUtils.get().url(...). After that it calls params(...).build().execute(...) with its callback. The callbacks are ShoppingGoodsCallback, GoodsEditCallback, GoodsDeleteCallback and FavoriteAddCallback. The cast suggests url(...) was once typed loosely. If it already returns the builder's own type, the cast does nothing. It also hides the case where the library's signature changes, because a bad cast would surface only at runtime and not at compile time. Before I drop the casts I still need to confirm that url(...) on GetBuilder and PostFormBuilder returns the concrete type. If it does not, the code will fail to compile.

I'm keeping the local variable declared as GetBuilder rather than chaining the calls inline. That keeps each edit small and leaves the import needed. The same pattern is in PersonalFragment, GoodsEvaluateFragment, GM_DieticianActivity and GoodsDetailsAct, so I'm cleaning those in the same pass. Where a file used the builder type only for the cast, its GetBuilder or PostFormBuilder import becomes unused and comes out. Signing order, endpoint and parameters stay the same. A compile is the main check. Beyond that, a test could confirm that each request still reaches the same URL with the same signed parameters and dispatches to its callback.